The shared-preference helper, the consent-preferences store and the GDPR lookup task used by TrustArc now expose their values as explicit methods or plain properties. TrustArc has not caught up: it still reads values like the first-load flag, the stored behavior, language, web script and the stored consents through the old accessor style, and sets the task's callback through a setter call. It no longer builds against these helpers. TrustArc needs to work with them again, with no change in behavior: same consent logic, same 13-month re-consent rule, same public getters.

Today TrustArc reads its state through Java-bean-style property syntax. It uses `consentPreferences.allConsents` for the vendor consent list. It uses `sharedPrefHelper.isFirstLoad`, `allPrefsAsJsonObject`, `isEU`, `language` and `webScript` in the behavior handling and the public getters. In both lookup paths it registers itself on `IsGDPRAsync` with `setResponse(this)`. The decision logic around these calls is sound. An "expressed" behavior opens the consent activity when this is the first load, when nothing is stored, or when the stored behavior was "implied". Otherwise it checks the stored timestamp plus 13 months. An "implied" behavior sets everything true only on first load or when nothing is stored yet.

The helpers have changed shape, so these accesses no longer resolve. The preference helpers now probably declare ordinary functions such as a first-load check, a stored-behavior getter and a JSON-of-all-prefs builder. Property syntax only works for real properties or for bean getters coming from Java. So every read in TrustArc has to become an explicit call. For the async task it goes the other way. `response` is now most likely a mutable property, so assignment is the natural form and the setter call has to go.

I could change the helpers to expose Kotlin properties so TrustArc stays untouched. Several of these are not cheap field reads, though. Building all prefs into a JSON object and reading the consent list from storage do real work each time, and a function call makes that visible at the call site. So I'm matching the helpers' new API and leaving their design alone. `sharedPrefHelper.timeStamp` stays a property access here. I still need to confirm it is declared as a property in the helper, since it is read when `timestamp` is built.

Edge cases hinge on keeping the conditions identical. The "expressed" branch must still short-circuit in the same order: first load, then an empty prefs object (`length() < 1`), then a stored behavior equal to "implied". The timestamp check stays on `length() > 0`, with "equal to or after" the deadline reopening consent. The stored behavior and language may be null. The getters return `String?`, and comparing a null to "implied" with `==` is simply false, so no new null handling is needed. I also need to check the rest of the project for other callers of these helpers or of `setResponse`. Those would break the same way and need the same treatment.

Tests should pin down that behavior is unchanged. On first load, "expressed" should start the consent activity. "Implied" with empty prefs should set all true, and with stored prefs should not. A stored behavior of "implied" followed by an "expressed" response should reopen consent. A timestamp 13 months old should trigger re-consent. The language, web script and behavior getters should return what was stored. A test should also confirm that the lookup task calls TrustArc back as its response handler in both lookup paths.